Across the client, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. This shows up in the main menu screen's web-mode and error paths, the loaded-icon overlay, cart badges, order row action buttons, module pages and ad dismissal. A reader has to remember Android's numeric values to follow the UI logic, and some places carry comments that exist only to translate them. Every one of these calls should say plainly whether a view is shown or collapsed. Behaviour on screen must stay exactly as it is now.

In the main activity, the code that switches to web mode hides listView and shows the webView and main_loading_overlay. The load-finished path hides progressLayout, shows networkErrorLayout when the status is not successful, and otherwise reveals listViewHeaderLayout and listViewSrcollLayout. setIconsLoaded shows adView before scheduling hideRunnable. All of these pass 8 or 0 to setVisibility. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability only. Elsewhere, CartCountTask and OrderListAdapter have comments like "8 is View.GONE and 0 is View.VISIBLE", which exist because the literals don't speak for themselves.

The fix is to use the framework constants View.GONE and View.VISIBLE at each call site. I'm not introducing a helper such as a show/hide method. That would add indirection and still leave the constants one level down. The constants are compile-time values, so the bytecode and runtime behaviour stay identical. The one real edge case is telling GONE apart from INVISIBLE. Every 8 here becomes GONE, not INVISIBLE (4). Mixing them up would change layout, because INVISIBLE still reserves space. Nothing in these paths uses 4, so nothing maps to INVISIBLE.

This file probably already imports android.view.View, since the activity uses Android views throughout. I should still confirm before compiling. Other files that receive the same treatment need the import added where it's missing, as in CartCountTask, ModulePageRefreshRunnable and AdFadeOutRunnable. The now-redundant translation comments can be trimmed later. A test has little new to pin down. An existing UI check should still see the error layout shown on failure and the menu list collapsed in web mode. A grep for setVisibility with a numeric argument should come back empty.